The watch-room item list treats its second captured value as an ItemFilter, but what it actually receives is a room status. That wrong type breaks rendering of the list. Make the list take the room status and render as the selectable list the chat screen expects, so items show and stay clickable.

In renderItemList, the lambda pulls three captured values: the WatchRoomViewModel, a second value cast to ItemFilter, and the items State. It builds the click callback once, from albumVm and that second value, as a SwitchLambda3 with case 28, and caches it through updateRememberedValue. It then passes the items and the callback to ChatComponents.itemList. The captured second value is really a RoomStatus, so the ItemFilter cast is wrong and would probably fail as soon as the lambda runs. I am changing the cast to RoomStatus. I am keeping the local name itemFilter so the remember/update path and the SwitchLambda3 construction stay exactly as they are.

SwitchLambda3 case 28 still needs a look to confirm it reads its second argument as RoomStatus. The list composable becomes ChatComponents.SelectableList, with the same arguments, modifier null, and flags 0, so I have to make sure that function exists with that signature. The skipToGroupEnd branch is unchanged. A test should compose this lambda with a RoomStatus, check that it renders without a cast failure, and check that tapping an item sends that status to the view model.